The status description read from server XML responses sometimes comes back truncated: only the last piece of the text survives, for example after an entity or in long messages. The full statusDescription text should be captured, so users and the app see the complete server message.

Right now startElement sets in_mytag when it meets statusDescription, and characters() writes each chunk it receives straight into myParsedExampleDataSet through setExtractedString. SAX may deliver one element's text across several characters() calls, for instance around entities or buffer boundaries. Each call replaces the value, so only the final chunk remains. I want to accumulate instead. I'll clear the extracted string to empty when the statusDescription tag opens, and have characters() append its chunk to getExtractedString(). Clearing at the opening tag matters for two reasons. The first append never concatenates onto a null, which would produce the text "null". And a data set that is reused, or a document with a repeated tag, starts fresh rather than carrying old text forward.

The append only runs while in_mytag is set. I still need to check that endElement clears the flag, so trailing whitespace or later elements' text don't get added. A test should feed a statusDescription with an entity such as &amp; in the middle, or text long enough to split, and check that the whole string comes through. It should also parse twice and confirm there is no leftover text from the first parse.